The Facebook connector class is harder to read than it needs to be. The login callback methods use meaningless parameter names such as arg0, so it is unclear what the Bundle and the error object stand for. Several small helpers also create single-use local variables that add nothing. I want the code tidied so that callback parameters have descriptive names and these helpers read more directly. Behaviour must stay exactly the same.

The inner login callback class overrides two methods, both named a. One takes a Bundle and the other takes an object of type g, whose purpose is unclear from the name alone. Both name their parameter arg0. The failure path uses arg0.getMessage() twice, once for FacebookCallbacks.notifyLoginError and once for the AnalyticsTracker "LoginFailure" event, so a name like error says far more at those call sites. The success parameter is never read, but calling it values still documents what the Bundle carries. Elsewhere, showToast stores the Toast in a local only to call show(), authorize stores MainActivity.getInstance() in a local used once, and broadcastStatus stores mContext.get() in c used once. I can inline all three without changing the order of calls or their arguments.

This is a local cleanup. The renames are parameter names only, so the overridden signatures and the override contract stay the same, and no caller needs to change. I leave the method names a and b and the type g alone, because they belong to the session API this class overrides or calls. Renaming them here would break that link. One edge case stays exactly as it is: mContext.get() can still return null in broadcastStatus and showToast, just as before. A test only needs to confirm that the login success and failure toasts, the analytics event and the status broadcast still fire the same way.